Several local variables in the permission screen have names that say nothing about what they hold. In the code that orders installed apps with recommended ones first, and in the code that saves the chosen package names with their labels, the lists are called `_lck`, `_ar_rl`, `_ss` and `_mdl`. Anyone reading or changing this logic has to trace each one back to find out what it is. The names should describe their contents so the code reads clearly. Behaviour must not change at all.

The activity builds its app list by getting `getInstalledPackages(0)` into `_lck` and copying each package name into a parallel string list `_ar_rl`. It then walks `_recommended_app` with a loop variable `_ss`. Each recommended package that is installed is moved into `_plist`, and its entry is removed from both lists at the same index `_i`. Whatever is left in `_lck` is appended after that. Further down, the selected package names are turned into `package_name_model` objects collected in `_mdl` and handed to `adt.add_package_app_names`. The logic is correct. The names just hide what the lists are, and the parallel-list trick is easy to break if you cannot tell which list is which.

I will rename `_lck` to `_installed`, `_ar_rl` to `_installed_names`, `_ss` to `_app`, and `_mdl` to `_models`. That matches the comment already there about installed recommended apps going first. I could restructure the loop, for example with a map from name to PackageInfo, but that would mix a behaviour-sensitive rewrite into a readability pass. I will keep the index-based removal exactly as it is. The names `_plist`, `_i` and `_pn` stay too, since they are short-lived and readable enough in context. The same cleanup probably touches callback parameters and observer arguments elsewhere in the project, but those are separate renames.

These are all method locals, so no callers change. What matters is that every use is renamed together. In particular, `remove(_i)` must still run on both `_installed` and `_installed_names` so the two lists stay aligned. A check should confirm that installed recommended apps still come first, in the order of `_recommended_app`, followed by the rest, with no duplicates. It should also confirm that the saved package name and label pairs are unchanged.